The Wi-Fi setting screens log through several different logger classes and call the confirmation-dialog helper under an older name. WifiSignalStrengthModeActivity still uses the old logger and old dialog helper while its sibling activities are moving to the shared ones. This screen should log and show its power-level confirmation through the same common logging and dialog utilities. Nothing the user sees or does should change.

Right now WifiSignalStrengthModeActivity imports app.log.Logger and writes its query-failure error through Logger.error. In confirmPowerLevel it opens the notice/channel_optimize_tip confirmation through DialogHelper.showDialogByResIds. The neighbouring activities (SettingChannelActivity, ApContentActivity, DevicesControlActitivty) are moving from Logger, Logger3 and DialogHelper to Logger2 and DialogUtils. If this file is left alone it is the one holdout, and it breaks once the old classes go away. So I swap the two imports to app.log.Logger2 and the common DialogUtils, and update the two call sites.

Elsewhere Logger3.logInfo maps to Logger2.info. Here the call is already error-level, so Logger2.error with the same TAG and e.toString() is a direct rename. I still need to check that DialogUtils.showDialogByResIds takes the same arguments (context, two string resource ids, BaseDialog.ActionCallback) so the anonymous callback compiles unchanged. The ActionCallback type I use stays BaseDialog.ActionCallback, matching what SettingChannelActivity now imports. The behaviour to keep is that nothing is sent unless the dialog is confirmed, and cancel does nothing. A quick check should confirm both: a confirm sends the chosen power level, a cancel sends nothing, and a failed query still dismisses the loading dialog, shows the toast and logs the error.